When turning auto-renew on or off fails, the switch snaps back to its old position. That snap-back fires the toggle handler again, so a second renew request goes out that the user never asked for. Reverting the switch should only restore what the screen shows.

Right now the mAutoRenew switch has an OnCheckedChangeListener that calls loopRenew with the new checked state. When the request fails, the failure callback dismisses mDialog and then calls switchView.setChecked(!switchView.isChecked()) to put the switch back. setChecked fires the same listener whenever the state changes. So the revert starts another loopRenew with the reverted value. That can show the dialog again or send a request that undoes the user's intent. If that request also fails, the two can bounce back and forth.

I'll add a boolean field, mReverting, that I set around the programmatic setChecked. The listener returns early while it is set. Another option is to remove the listener, call setChecked, and re-attach the listener. But the listener is an inline anonymous class, so I'd have to keep a reference to it. The flag is simpler. setChecked dispatches on the UI thread synchronously, so setting the flag just before the call and clearing it just after is enough. A test should pin down that a failed toggle reverts the switch and calls loopRenew exactly once, and that a later manual toggle still works.